Choosing "start quicklist" from the menu does not play the quicklist. The player gets no entries, because the media list is always empty. The action should load the media saved in the user's shortlist playlist and hand those entries to the player.

Today, in the MENU_START_QUICKLIST case, mediaList is created as a new empty ArrayList. The code then opens a PlaylistDbAdapter but never reads anything from it. The loop that builds PlaylistEntry objects therefore runs over nothing, and the Intent for ObvizoPlayer carries an empty list. The database is opened and then not used. That is plainly the bug.

The fix is to fill mediaList from the adapter once it is open. I look up the shortlist's id with getPlaylistIdByType(Playlist.Type.C_SHORTLIST) and pass it to getPlaylistEntries. The declaration has to come after dbAdapter.open(context), so I move it below that call instead of keeping the empty list. I still need to check two things. First, what getPlaylistIdByType returns when no shortlist exists yet. Second, whether getPlaylistEntries can return null, since the for-each loop would then throw. A test should seed a shortlist with a few media items, trigger the action, and check that the Intent's entries match those items in order. It should also cover the case where the shortlist is empty.